The service-location view model hands callers an untyped `Flow<Any?>`. Depending on the first feature flag, that flow carries either a reverse-geocoded `ServiceLocation` or a service request, and on failure it falls back to an empty `ServiceLocation`. Screens and collectors want the full RSA view-request details instead: vehicle, provider, location, texts and whether the request can be cancelled. They also want one typed result they can call the view model with directly using a phone number. The result should be an empty `ViewRequestDetailsResponse` when none of the RSA features is enabled or when the lookup fails, so consumers never have to type-check.

Today `stateFlow` re-emits everything from `authTokenProvider.observeAuthToken().asFlow()` as `Any?`. `observeServiceLocation` switches on `combinedFeatureFlags()`. When `flags.first` is set, it maps each token to `scope.getServiceRequest` and reverse-geocodes the coordinates through `locationFromCoordinates`. Otherwise it calls `session.getServiceRequest(phone, brandName, token)`. The `catch` emits an empty `ServiceLocation`. So the output type depends on a flag, the second and third flags are ignored, and nothing in this class produces the view-request details that the request screens actually need.

I want a single typed pipeline. The token source becomes a `Flow<String>` that emits one value: it awaits `authTokenProvider.authTokenData` mapped to `authToken`. Requests only need a current token, not a live stream of them. `observeRequest` then calls `scope.getViewRequestDetails(brandName, phone, token, session.applicationId)` and returns `ViewRequestDetailsResponse`. The entry point becomes an `operator fun invoke(phone)`, so callers use the view model like a use case. It fetches details when any of the three flags is on. When all three are off, it emits an empty `ViewRequestDetailsResponse()`, and it does the same from `catch`. I prefer this to keeping the flag-one geocoding branch. Mixing two result types in one flow is the very problem, and the details response already carries an `RSALocation`. The empty response depends on the no-arg constructor being added to the `ViewRequestDetailsResponse` data class. The import also moves to the `com.melbevan.rsa.models` package, which matches what the UI side now imports.

Other pieces change with this. `ViewRequestCollector`, `rsaCancelFlowCollector` and `KeyedQueryFlow` now take this view model and read `scope`, `brandName` and `session.applicationId` from it. That means `brandName` must become `internal` rather than private. `locationFromCoordinates` still compiles, but I now pass `address.formattedText` as the named `address` argument rather than the geocoder result object itself. With `createLocationFlow` gone, it is probably unreferenced, and that still needs a look. Any caller of `observeServiceLocation` elsewhere has to move to invoking the view model.

On edge cases: because the token is awaited once, a token refresh will not re-trigger the lookup. A new emission from the feature flags will, through `transformLatest`. A failure in token retrieval or in `getViewRequestDetails` ends in the empty response rather than an exception. Because the `catch` sits after `transformLatest`, it also swallows failures from the flag flow.

Tests should cover several cases. With all flags false, the view model emits exactly one empty response and never calls `getViewRequestDetails`. With any single flag true, it calls `getViewRequestDetails` with `brandName`, the phone, the awaited token and `session.applicationId`, and emits that result. An error from the service yields the empty response. One more test should check that a new flag emission cancels the in-flight request.